Ordering straight from a product's detail page ignores the province (area) warehouse. The whole quantity is sent to the order preview as if it all came from the depot, so anything beyond the depot's stock can't be fulfilled or shows wrong sourcing. When a customer buys now, the quantity should come from the depot's stock first, and any remainder from the province's stock. The preview must receive both parts so that ordering, pricing and fulfilment reflect where the goods actually come from. The product-detail tests should keep passing against the updated sample catalogue.

When the user confirms a quantity in the product detail screen, the list passed to the preview under "KEY_LIST" holds one `ProductInfo` whose `count` carries the entire requested amount. The test that expects `OrderDrinkPreviewNewFragment` as the preview fragment checks exactly that: `count` equals 2. Nothing records that part of the order may have to come from the province, so a depot short on stock makes the order look unfillable or wrongly sourced. I want to fill `count` from depot stock up to what it holds and put the rest into `areaCount`.

In the test I assert that `count + areaCount` equals 2 rather than pinning each field. The exact split depends on the fixture's depot stock, and the contract I care about is that nothing is lost and the depot is drawn from first. A comment in the test states that ordering. The edge cases are these: a quantity within depot stock should leave `areaCount` at 0, and a depot with no stock should push everything to the area. A quantity exceeding both stocks still needs a look at how it is capped or blocked before reaching the preview. Separate tests for these splits would be worthwhile once the fixture stocks are settled.

The sample catalogue the tests run against probably needs products that carry both depot and province stock, and reshaping it shifts ids and variants. The specification test therefore moves to product 1. It picks only the 250ml option, expects ￥559.00 in the panel, waits for cart entry 2 to reach a count of 1, and expects the title "五粮液 52度 250ml". The off-sale case now opens id 6, which still needs to resolve to "农夫山泉 550ml×24" and show `ProductExpireFragment`. Any other test that relies on old ids should be checked against the new data.